The widget editor has several one-use local variables that only hold a value for a single line and then vanish. A context alias is used once when first-launch screen metrics are stored. An interstitial alias is used once when the ad request is sent. A result variable in applyColorScheme is only copied into widgetLayout. They make the code harder to scan and hide what is actually being read and written. Related classes have the same clutter. Inline these so the code reads directly, with no change in behaviour: same preferences written, same ad calls, same layout chosen.

In the first-launch block, the code reads mainPrefs from editor.context. It then copies editor.context into a local c, only to call getSharedPreferences on it once more for firstEditor. Later, after adManager.ad is built and given its ad unit id, it copies adManager.ad into a local of type i, named interstitial, and uses it once to push request.a through a_5. In applyColorScheme, each checked-button branch sets a local result to a layout id and then assigns result to widgetLayout. Nothing after the branches reads result.

None of these locals carries meaning of its own. Each is a plain alias of a field read a line earlier, or a value passed straight on. I replace each use with the expression it aliases: editor.context for c, adManager.ad for interstitial, and the R.layout constant assigned directly to widgetLayout. I could go further and reuse mainPrefs instead of calling getSharedPreferences again for the editor. I keep the existing call, though, because the task is purely to drop dead aliases and that call is not one.

The one edge case worth checking is whether anything runs between the alias and its use that could reassign the aliased field. For adManager.ad, building the d_2 request sits between them. It probably does not touch adManager.ad, but I confirm that before inlining. For editor.context, the metrics code in between only reads the display. In applyColorScheme, the no-button-checked path never set result anyway, so widgetLayout keeps its previous value exactly as before. The method's int return type and the trailing widgetColor computation stay as they are.

The same cleanup applies elsewhere. BannerAdManager has an unused context local. HomeActivity and QuickSettings hold decoded bitmaps in locals, and their Bitmap imports become unused once those go. StoragePermissionListener has title, message and listener locals, and QuickSettings has savedColorIndex. For tests, I pin down that applyColorScheme sets widgetLayout, colorScheme, colorName and baseColor for each checked button. I also check that widgetLayout is untouched when none is checked, and that the first launch still writes _height and _width from the display metrics.